The paging view models for search results, category lists and play history signal their load state to the screens with bare integers: 1, 2 and 3. The page size of 20 is also typed out by hand in several places. A reader cannot tell what each number means without checking the observers. Nothing keeps a view model and its screen agreeing on the values, so one can drift without the other noticing. I want these states and the page size to have readable shared names, used the same way by producers and observers. Paging behaviour must not change.

Today SearchResultViewModel sets uiRefreshData to 3 when a first search starts. It sets 2 after a request succeeds or fails, and also when fetchResultMore runs with an empty list and a zero count. It sets 1 when the held list has reached count or nextUrl is null. The first search request asks for page 1 with a size of 20 written inline. HistoryViewModel and CategoryModel1 follow the same pattern. On the observer side, SearchResultFragment, CategoryActivity and HistoryActivity switch on the same raw values. 1 turns on no-more, 3 turns it off, and anything else calls loadMoreComplete. The only thing linking each producer to its consumer is that both sides happen to use the same literal numbers. A comment in HistoryActivity even has to explain the numbers in prose.

I'll put the values in the module's constant holder C under com.sollano.me.constant. The names are TYPE_NO_MORE_DATA for 1, TYPE_LOAD_MORE_FINISH for 2 and TYPE_DEFAULT for 3, plus PAGE_SIZE for 20. I'll replace every literal with the matching name. I considered turning uiRefreshData into an enum or sealed type, which would be stricter. It would also change the LiveData type and every observer signature, and the object-style onChanged(Int?) in HistoryActivity. Named Int constants keep the types as they are, so this stays a pure rename. The constants must keep exactly the values 1, 2 and 3, because anything still comparing raw ints, or the else branches, would otherwise behave differently.

The request size and the threshold checks have to stay tied together. HistoryViewModel compares the returned page size against 20 to decide hasMore, so that comparison should read PAGE_SIZE like the request sizes elsewhere, so they cannot disagree later. In SearchResultViewModel the end-of-data test uses count and nextUrl, not the page size, so only the request argument changes there. The failure path still posts TYPE_LOAD_MORE_FINISH along with a null liveData, so the indicator keeps stopping on errors. I'll add the C import in each view model and screen that needs it. Some comments still spell out the numbers, like the "code 1" note and HistoryActivity's "Status 1… 3", and they probably need rewording. I also need to grep the remaining modules for other observers of these LiveData that still compare literals.

Since behaviour must not change, a test should pin down the constant values and the state sequences. A first search should emit TYPE_DEFAULT and then TYPE_LOAD_MORE_FINISH. fetchResultMore with a full list or a null nextUrl should emit TYPE_NO_MORE_DATA. With an empty list and a zero count it should emit TYPE_LOAD_MORE_FINISH. A history page shorter than PAGE_SIZE should emit TYPE_NO_MORE_DATA and leave hasMore false.